The video item binding compares data-binding field and variable ids against hard-coded integers such as 714, 633, 856 and 942. Those numbers are only valid for one particular generation of the shared binding-id table. When ids are added or reordered, the comparisons can silently point at the wrong property. Then the item stops refreshing its title, image, duration, count, likes or visibility, or ignores its mode or click listener. The bindings should stay correct whenever the id table changes.

Right now onChangeMode in ItemInfoVideoItemBinding sets a dirty bit for each observable property, and it does this by matching fieldId against raw numbers: 0 for the whole mode, 714, 633, 439, 637, 312 and 776. setVariable likewise dispatches on 856 and 942. These literals mirror entries in the BR class, but nothing ties them together. A regenerated BR with shifted values leaves this code compiling and quietly wrong, because the unmatched ids just fall through to return false. The robust fix is to reference the BR constants by name: BR._all, BR.itemVisible, BR.informationImageUrl, BR.durationStr, BR.informationTitle, BR.countStr and BR.likesStr, plus BR.mode and BR.onClick in setVariable.

I keep the branch structure and bit assignments exactly as they are, including the inverted final check, where the likesStr test is written as != and its bit is set in the else branch. Only the identifiers change. The same literals appear in the other video bindings (ItemHomePageVideoBinding2, VideoIntroBindingImpl, VideoWeiIntroBinding, VideoDetailsBinding), so they get the same treatment. Their comments that cite numeric ids probably need refreshing too. I should check that every BR name I use exists and is the one the layout variables actually declare. A useful test calls setVariable with BR.mode and BR.onClick, then fires property changes with each BR field id and asserts the matching dirty bit is set and unrelated ids return false.